When an owner is chatting in one of their ordinary (non-anonymous) clubs, there is no way to reach the club's info page from the chat screen. Today the notice, members, nicknames, mute, and leave/dissolve options are only reachable from the club lists, so an owner who is already in the conversation has to back out and find the club again. The chat title bar's right-hand icon should open that club's info page for ordinary clubs, while anonymous rooms keep their current behaviour. The owner's management test should exercise this route.

The group chat fragment checks whether the chat id starts with "A". If it does, the room is an anonymous chat and the fragment fetches the room state through getAnonymousInfo. Ordinary clubs get no branch at all, so the title bar's right icon does nothing useful, and the info page can only be opened from the club lists. I'm adding an else branch there. It sets the icon image to the dian_black drawable and attaches a click listener that calls GroupChatToInfoActivity.startActivity with the chat id and group type. Reusing the existing static starter keeps the extras identical to the ones the list entry passes. Anonymous rooms stay untouched because they go through the other branch.

In GroupManageTest, the owner scenario currently opens the info page directly through open(roomNo). I'll have it walk the real path instead. The test calls Gps.allow(), builds MainActivity, and puts an MEUGroupFragment into fl_main_content. It then taps the "夜跑团" row in rv_group_club, which opens GroupChatActivity for an existing member. From there it taps the right icon of ChatView's title bar and expects GroupChatToInfoActivity to be the next activity started. The rest of the flow (notice edit, mute, dissolve) then runs against that info activity. I'm not sure whether the open helper still has other callers, so that needs a look, and the class comment should say the owner also reaches the page from the club's chat.

The test must settle after the fragment commit and again after the info activity starts, so its data load completes. It also depends on the owner's tap on the row leading to the chat and not to a join flow. I'm assuming the owner counts as a member; that should be confirmed.